The items directory screen's UI state holder types its fields and constructor parameters with concrete flow implementation classes (StateFlowImpl, ReadonlyStateFlow) and with specific lambda classes of unclear naming, one of them belonging to the link web view package. As a result, only those exact objects can be passed in. That blocks building the state from tests, previews or other producers, and it ties the directory package to unrelated code. The state should accept any state flow or mutable state flow, and any plain zero- or one-argument callback, as its sibling UI state classes should too.

Today ContentDirectoryItemsUiState stores filterTextFlow and refreshingFlow as StateFlowImpl, and listModeFlow, showSearchFilterFlow and resultDataFlow as ReadonlyStateFlow. The refresh callback is typed as LinkContentWebView$$ExternalSyntheticLambda2. setFilterText and onItemClick are both typed as ContentDirectoryItemsViewModel$$ExternalSyntheticLambda1. The constructor repeats those types, so a caller has to hand over exactly those classes. The import of the web view lambda is there only to satisfy the refresh field and constructor parameter.

I'll move every field and parameter to the public abstractions. The two flows that are currently StateFlowImpl become MutableStateFlow, because the UI probably writes the filter text and refreshing state back into them. The read-only flows become StateFlow. refresh becomes Function0, and the two callbacks that take an argument become Function1. I'm not widening everything to StateFlow or Function. Keeping MutableStateFlow where a mutable implementation is used now keeps the write capability that consumers may rely on. The arities match how the callbacks are typed today, with one no-argument refresh and two single-argument handlers. The same retyping is going into the music directory state classes and the sacrament meeting music admin state, so the whole family ends up consistent.

Equality still depends on the equals of the flows and callbacks, as the class comment says. Lambdas compare by identity, so two states built with separate but equivalent lambdas won't be equal. That is the same as now. Existing callers that pass StateFlowImpl, ReadonlyStateFlow or the lambda instances should keep compiling, since those are probably implementations of the new interface types. I still need to look at the view model or use case that constructs this state, and at any screen code that reads these fields, to confirm that nothing depends on the concrete types.

A test should construct the state directly from MutableStateFlow instances and plain Kotlin lambdas without touching the view model. It should check that the fields hold exactly what was passed in. It should also check that two instances built from the same flow and callback objects are equal and hash alike, while a different callback instance makes them unequal.